The Billing facade no longer lines up with the platform billing classes. Those classes now expose queryProductDetails and launchBillingFlow and dispatch events through a different package. Billing still uses the old method names and the old dispatchEvent import, so it does not compile. It should follow the new names.

Billing wraps an IBillingPlatform. It offers getSkuDetails, which returns early for an empty id list before reaching the store, and purchase, which logs "Launch Purchase" and then calls billingPlatform.launchBillingFlow. It also imports dispatchEvent from com.dispatch. The Google and Samsung platforms now use queryProductDetails and launchBillingFlow, and other code imports dispatchEvent from notify.dispatch. I am renaming Billing's public methods the same way so the facade and the platforms share one vocabulary. The other option is to keep the old names as thin aliases, but that keeps two names for each operation. I would rather fix the callers.

Every caller of Billing.getSkuDetails and Billing.purchase still needs a look and an update. A test should check that queryProductDetails with an empty list still returns without calling the platform. It should also check that launchBillingFlow passes the sku and activity to the platform and returns its result.